The about-us presenter still calls view methods under old names, showAboutUs and showError. The about screen's view contract now uses showAbout and showNoConnection. The presenter needs to be brought in line with that contract so it compiles and the screen shows its data or the error state again.

AboutPresenter fetches the about data. On success it parses args[0] into an AboutModel and calls getView().showAboutUs(aboutData). On any server error, and when the request is never sent, it calls getView().showError(). The AboutView interface now declares showAbout(AboutModel), showNoConnection(), showLoading(boolean) and openUrl(String), so the old calls no longer resolve. The other presenters are being moved to their renamed view callbacks in the same way.

The fix is a rename of the calls, keeping the current behaviour. Every onError code still collapses to one generic display, now showNoConnection. The hasView() guards stay, because the response can arrive after the view is gone. I am not mapping error codes to different callbacks, as ClaimedTravelsPresenter does, because this interface offers only one error method. A test should check that a successful response reaches showAbout and that both the error path and the else branch reach showNoConnection. Whatever implements AboutView probably needs its matching renames, and that still needs a look.